The lite-games fragment that shows the app list still uses the old in-package logging helper and the old service locator. The rest of the module is moving to the shared logger and to the foundation interface bus for cross-module service lookup. The fragment should log through the new logger. It should also get its default session controller through the interface bus, so that it follows the same path as the other classes. Afterwards, no class in the package should depend on the retired AppLog or ServiceLocator. The fragment's behaviour and messages must stay exactly as they are.

In this fragment, the RefreshAccountObserver logs "RefreshAccountObserver doRefresh" through AppLog.logInfo before it calls refreshOnAccountChange on the fragment it holds weakly. The loading-controller lookup tries to instantiate a TipPopup by class name. It has three catch blocks, for InstantiationException, IllegalAccessException and ClassNotFoundException, and each writes an error through AppLog.logError. When no controller results, it falls back to ServiceLocator.get(SessionService.class).getSessionInfo(). The package is retiring both AppLog and ServiceLocator. Other classes such as UpdateCheckImpl, BuyQuantityReporter and HwAdsInitializer are being switched to AppLogger2 and InterfaceBusManager.callMethod. If this file stays as it is, it either keeps the old classes alive or stops compiling once they go.

The fix is a straight substitution. The AppLog import becomes AppLogger2, and the ServiceLocator import becomes com.huawei.appgallery.foundation.apikit.InterfaceBusManager. Every logInfo and logError call keeps its tag "AppListFragmentV2" and its message text unchanged, so that log filters keep working. The fallback becomes InterfaceBusManager.callMethod(SessionService.class).getSessionInfo(). In UpdateCheckImpl the AppUpgradeApi calls get replaced with different APIs. Here SessionService stays the same interface and only the lookup mechanism changes, so no behavioural rewrite is needed.

One edge case needs a look: what callMethod returns when SessionService has not been registered on the bus. If it returns null, the fallback would throw where ServiceLocator might have behaved differently, so I should confirm SessionService is registered there. The remaining AppLog and ServiceLocator users in the package need the same substitution. A test should check two things: that a bad or missing controller name still yields the session-info controller through the bus, and that the three failure paths still log their errors under the same tag.